The community game list adapter, and the message list adapter too, each carry their own copy of the list row recycling logic. That logic inflates a row, attaches a holder, wires its click handling once, and then binds the data. It duplicates what the shared list adapter base is meant to provide. The adapters should rely on the base for row creation and binding. Their behaviour must stay the same: click wiring happens once per new row, and every row binds the same data.

CommunityListAdapter overrides getView itself. It inflates mLayoutId when convertView is null, wraps the row in a fully qualified com.base.adapter.listview.ViewHolder, stores it as the tag, and calls onViewHolderCreated. It reuses the tag on recycled rows and then calls convert. Neither convert nor onViewHolderCreated carries @Override, though in Java that annotation is optional, so its absence alone does not make them plain methods that only this local getView calls. MessageListAdapter has the identical block. That suggests BaseListAdapter already offers this flow with its own ViewHolder type and overridable hooks, and the duplication is leftover. I could keep the override and simply tidy it, but that leaves every adapter maintaining its own recycling. Deleting it puts one flow in the base.

So I drop getView and the ViewGroup import. Both hooks switch to the unqualified ViewHolder and gain @Override, so the compiler confirms they really match the base hooks. That matters: if the base does not call onViewHolderCreated for new rows, the follow button loses its click listener without any error. I still need to check in BaseListAdapter that the hook runs exactly once per inflated row, before convert, and that recycled rows skip it. A test should pin down that followBtn gets this adapter as its listener on a fresh row, and that convert still applies the name and search-key highlight on both new and recycled rows.